The view binder for the adjustion notification screen does not match the ButterKnife Finder API used by the other screen binders. Its `bind` method fetches views through a call named `b`, which is unclear and probably not a method the Finder offers. The screen's binder should look up each required view (back button, title, go button, background layout, notification container, robot-chat icon) by the Finder's normal required-view lookup. It should then cast and wire each view as it does today, so the screen compiles and binds the same way as its sibling screens.

Today `bind` in AdjustionNotifitionUI$$ViewBinder gets each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description. For `common_back` and `common_robot_chat` it also keeps the view in a local. It attaches a DebouncingOnClickListener that forwards to `target.onClick`. So the casting half of each line already uses the readable Finder name. Only the lookup half uses an unclear single-letter name. That mix is inconsistent, and it probably does not resolve against the Finder the project builds with.

The sibling binders (InvestListUI, TradeMessageUI, SinglePoTiaoCangUI) are being moved to `findRequiredView` plus `castView`. SinglePoTiaoCangUI also gets `bind`, `unbind` and `doClick` as method names. I will do the same here and replace every `finder.b` call with `finder.findRequiredView`. Each call keeps its arguments and description string exactly as they are. I could instead wrap the old name in a helper, or add a `b` method to the Finder. But that would hide the problem and leave this binder unlike the others. The direct rename keeps the binder in the same form as its siblings.

Edge cases are few. The description strings feed the error message for a missing view, so I will not touch them. That includes the longer "and method 'onClick'" variant used for the two clickable views. The casts to TextView, LinearLayout, FrameLayout and ImageView stay exactly as they are. The click listener override and the `unbind` method sit near these lines. I still need to check their method names against the Finder and listener API, as SinglePoTiaoCangUI needed `doClick` and `unbind`. Other binders in the project probably have the same `a`/`b` calls and need the same sweep.

A test should inflate this screen's layout and run `bind`. It should check that all six fields are non-null and have the expected types. It should also check that clicking `common_back` and `common_robot_chat` reaches `target.onClick`. A layout missing one of the ids should fail with the field's description in the message.